The protocol/privacy policy dialog misspells "negative" as "negtive" throughout its public surface: the refuse-button setter, the listener callback and the internal field. Every caller and test has to repeat the typo, and it makes the API look careless and hard to search. Rename these to the correct spelling so callers read naturally. The dialog's behaviour and layout must stay the same.

ProtocolPolicyDialog keeps a TextView field named negtive, exposes setNegtive(String) to change the refuse button's text, and its OnClickBottomListener interface declares onNegtiveClick(), which the refuse button's click handler calls. The misspelling is in the public API, so anything that implements the listener or sets the refuse text has to use it. I'll rename the field, the setter and the interface method to negative, setNegative and onNegativeClick. Renaming the interface method breaks every implementer at compile time. That is useful, because nothing can quietly keep the old override. SplashActivity's two nested listeners and its setNegtive call need updating, and so does the dialog test. Other implementers may exist, and I still need to search for them.

I'm leaving the layout id protocol_policy_negtive as it is. Renaming it would mean touching the XML and any other findViewById users, and that resource change is better done separately. The test should still click that id, then positive, and check that the recorded order is negative first, then positive. The callback label becomes "negative" to match.